The gallery click handling is hard to read because its names say nothing. The listener takes a bare `i`, copies it into a second local `i`, and builds the video intent into a variable called `addFlags`. The adapter has the same problem with `arrayList`, `setOnItemClick` and `i`. Give these values names that say what they hold, and keep click and video-playback behaviour exactly as it is.

Right now `GalleryItemClickListener` is built with `(galleryAdapter, file, i)` and stores `i` in `this.position`. In `onClick`, branch 0 copies that into a local `i` before passing it to `galleryAdapter.listener.onItemClick`. The video path names its intent `addFlags` only because that was the last call in the chain. What it really holds is the view intent for the file, with flag 1 (FLAG_GRANT_READ_URI_PERMISSION) and the ALLOW_MULTIPLE extra set, which then goes to `startActivity`. None of these names tells a reader what the value means. `GalleryAdapter` has the same issue: `arrayList` and `setOnItemClick` in the constructor, and `i` in `onCreateViewHolder`, where it is really the view type, and in `onBindViewHolder`, where it is the position.

I'll rename these in place: `position`, `viewIntent`, `imageGetSets`, `listener`, `viewType`. I'll also drop the redundant local in `onClick` and read `this.position` directly. The value was captured at construction and nothing changes it, so the result is identical. I'm deliberately not touching the `classId` switch or the `owner`/`target` Object fields. That would be a structural change, not a readability one. Behaviour has to stay fixed: non-`.mp4` files still call `onItemClick` with the position from bind time, and `.mp4` files still launch the player with the same flags. The `onBindViewHolder` call site just passes `position`. A test that clicks one image row and one video row and checks the callback position and the intent's type and flags should show no change.